The phone sign-in screen is out of step with the rest of the app. The dialog helper type it injects has been renamed, and so has the view model setter that receives the selected country code. The screen must build again, still be injected, and still pass the picked country code to the view model.

SignInFragment has a package-private dialogHelper field typed as Navigator, and the generated members injector writes to it. That injector's injectDialogHelper now expects UiHelper, and the sibling fragments (ForgotPasswordFragment2, SignUpFragment, AccountFragment) are moving to UiHelper as well. So I am changing the import and the field type here and keeping the field name dialogHelper, because the injector assigns instance.dialogHelper directly. The field also has to stay package-private alongside viewModelProvider and config, as the class comment requires.

onCountryChanged currently calls setCountryCode on AccountViewModel2 with the picker's selected code. That setter is probably now called setPrefix, so I'll point the call there and pass the same value. I still need to check that setPrefix really stores the dialing code that the sign-in request uses. A test should confirm that injection fills dialogHelper and that changing the picker's country updates the view model's prefix.